The like-message row binding for group chats reads its values through item getters that do not match the accessors the item model exposes now, such as getTitleTextColor, getNameText and getCountBackground. Its content click also routes to onContentClick instead of the item's like handler. The row therefore probably fails to build against the current model, or shows the wrong data. I want each view in the row fed from the model property it stands for: display name, content, like count, level, time and the badges. Tapping the content bubble should trigger the like action, and the existing partial-refresh behaviour must stay as it is.

GroupMessageLikeBinding computes its view values from `item` in a series of guarded blocks. Each block except the 0x2001 group tests `dirtyFlags` against a mask that joins the field's own bit, the item bit (0x1) and the invalidate-all bit (0x2000). Examples are 0x2201 for the title colour, 0x2801 for the name text and 0x3001 for the name colour. A larger block under 0x2001 reads the visibility values, the bubble background, the text colour and the touch listener, and retargets the two click listeners. The block under 0x2003 pulls the related item and registers it as observable slot 1. The trouble is the names being called: getTitleTextColor, getNameText, getCountBackground, getRelatedItem, getDurationVisibility and the rest describe a generic layout. They probably do not line up with the like-message item's accessors, and the content click calls onContentClick on the member.

The fix is to read each value from the accessor that carries that meaning on the item. The title colour comes from getUserNameColorValue and the title text from getDisplayName. Content text comes from getContent, and the name slot holds getLikeCountText with getLikeColor as its colour. The count slot becomes the level badge, using getLevelText, getLevelColor and getNameColor. The message slot shows getTimeText and its visibility from getBadgeVisibility. The left, right, duration and status visibilities map to getEmotionsVisibility, getTextVisibility, getTopBadgeVisibility and getBottomBadgeVisibility. The background is getBubbleBackground, the content text colour is getTextColor, and the related object is getViewModel. The content click forwards to onLikeClick.

I could instead add alias getters on the model under the old names and leave the binding alone. That would keep two names for every property and hide which one the layout really depends on, so I prefer to change the reads. I also keep the binding's local names, such as itemTitleTextColor and itemDurationVisibility. Those locals feed the setter section further down, and renaming them would spread the change into code that already works. Their names now describe the slot rather than the data, which I accept.

Everything structural stays as it is. The dirty masks are unchanged, so a change notification for a given field still refreshes only its own view. The 0x2001 group, which has no field bit of its own, still refreshes only on a whole-item change or invalidate-all. The listener objects are still created once and retargeted with setItem, so rebinding allocates nothing new. getTouchListener and getContentVisibility are already correct and stay. updateRegistration(1, itemRelatedItem) still runs whenever its block is entered, so the observable registration now follows getViewModel. I need to confirm that getViewModel returns an observable of the type slot 1 expects. When `item` is null every block skips its read and the locals keep their defaults, which still clears the views.

The same mismatch exists in the sibling bindings changing with this one. TemplateItemBinding2 and MoneyPackageItemBindingImpl get the same treatment of getters and click targets, and SessionActivityBinding of getters, so the whole set compiles and binds together. I still need to check that the field bit ids the models notify with match the masks here. If a renamed property notifies under a different id, its partial refresh would silently stop.

A test should bind a stub item with distinct values and assert that each view shows the expected property. The title should show the display name, the like-count view the like count, and the level view the level text and colours. It should then fire a property change for one field, such as the like count, and check that only that view updates. Finally it should click the content view and verify that onLikeClick runs on the bound item. It should do this after rebinding to a second item, to prove the retargeted listener follows the new item.